Lookups over the key-to-target entries used for control bindings still assume the target is a BaseActor. The bindings now resolve to a player identity, ControlPlayerId, instead. The filters and extractors over these (TextureProvider, target) entries need to carry that type, so binding events refer to players rather than to actors.

InstanceOfFilter is a Scala function object over Tuple2<TextureProvider, BaseActor>. It keeps an entry when its stored Class matches the key through isInstance. That check also accepts subclasses, so one lookup can hit more than one key. The filter only reads the key, v0._1(). Its logic does not depend on the second element at all, so only its type parameters are wrong once the entries hold ControlPlayerId values.

The filter feeds the extractor that pulls out the second element and the creator that builds a ControlEvent from it. That makes it a chain, and it has to switch types together. I am retyping the filter's generic signature and apply parameter to Tuple2<TextureProvider, ControlPlayerId>. TupleSecondExtractor and BindingActionCreator need the same retyping. The isInstance behaviour stays as it is. Whatever builds the collection these functions run over probably needs a look too. A test should pin down two things. A key that is a subclass of the filter type still matches. The resulting event carries the ControlPlayerId from the entry.